When a player uses the cardboard phone, the item's default use behaviour runs before the phone's menu opens. The default handling should instead run after the menu has been opened, so that whatever it does and returns reflects the state after opening.

Right now `use` in `CardboardPhoneItem` calls `super.use` first and stores its `InteractionResultHolder` in `ar`. Only then, if the entity is a `ServerPlayer`, does it call `openMenu` with a `SimpleMenuProvider` whose extra data is the hand ordinal written as a byte. It returns the early result. Any side effects of the base `Item.use`, and the result it reports, are therefore decided before the menu exists. That ordering is what needs fixing. I probably also need to check whether overrides or hooks elsewhere depend on it.

The fix is small. I open the menu first and then return `super.use(world, entity, hand)` directly, which also drops the temporary variable. I could rebuild the result by hand, for example by always returning success, but that would change the outcome on the client side, where no menu opens. Deferring the call keeps the base behaviour intact. The menu creation and the hand-byte buffer stay as they are. A test should use the item in each hand on the server and check that the menu opens with the right hand ordinal and that the returned result matches what the base class gives.